The level-building code in LevelLoader is cluttered with needless temporaries. The built-in English and Russian levels declare a coordinate list on one line and assign it on the next. Each WordPlacement is also stored in a throwaway local (w, w2, wd) just so it can be added to the word list on the following line. The file loader does the same. The goal is tidier, shorter code that is easier to read and keep consistent between the two hardcoded levels and the file-based path. What each level contains and how it is built must not change.

Right now buildEnglishLevel and buildRussianLevel each declare a coordinates list without initializing it and assign a new ArrayList on the next line. They then fill coordinates and coordinates2 with Cell values. Each one creates two WordPlacement objects in locals w and w2 and adds them to wordList in that order: "WORD" then "SEARCH", or "НАЙДИ" then "СЛОВА". The file-reading loop follows the same pattern. It builds a WordPlacement from parameters[0] and the parsed coordinates, puts it in wd, and adds it to wordList before reading the next line. None of these locals is used anywhere else, so they only add noise.

I'll fold the coordinates declaration and initialization into one statement and pass each new WordPlacement directly to wordList.add. This is purely cosmetic. The constructor arguments stay the same, and so does the order in which words go into wordList, which matters if word order affects anything downstream. The Cell additions, the GameState(1, 1, wordList) construction, setSize(5, 2), the width and height tracking in the loader, and trimToSize all stay as they are. I'm not merging the two hardcoded builders into one shared helper. They differ in coordinates and comments, and a pure tidy-up is easier to review.

Since no names escape the methods, nothing elsewhere should need changing. Any existing test should check that each built-in level still yields two words with the same strings and cell lists in the same order. It should also check that a level loaded from a file keeps the same words and computed width and height as before.